Every ViewModel that calls `request` spells out an anonymous `BaseObserver<DataResponse>` subclass just to set one LiveData on success and another on failure. This is noisy, repetitive boilerplate. Each call should state its success and failure handling in a line or two, with unchanged results.

In SetPasswordViewModel, `resetPwdBySms` passes `request` an anonymous `BaseObserver<DataResponse>`. Its `onNext` sets `resetPwdResultLiveData` to true and its `onPostError` sets it to false. The same shape repeats in many ViewModels: `registerBySms`, `getBrandDetail`, `getSMSCode` in BaseLoginViewModel, and others. Each one only turns a `DataResponse` or a `Throwable` into a LiveData value. I want `request` to take two lambdas, one for the response and one for the error. Where the error handler only stores the throwable, a method reference like `getMacListFailedLiveData::setValue` fits.

The new `request` overload probably belongs in BaseViewModel, which BaseLoginViewModel extends. It needs to build the observer itself so the threading and error routing stay as they are. The old imports of BaseObserver and DataResponse become unused here and can go. A test should pin down that success still sets true and that an error still reaches the `onPostError` path and sets false.